When the teacher-selection screen opens without a teacher list, the title bar does not respond: the back button does nothing, so the user is stuck. The screen also shows a blank list with no hint. It should stay navigable and show the existing empty-state view.

In onCreate, after ButterKnife.bind, the code reads the "CourseTeachersEntity" extra from the intent. If mCourseTeachersEntity is null it returns early, so it never reaches the later call that sets a TitleBarListener on tb_title_bar. The title bar therefore gets no listener in exactly the case where the user most needs to back out. Nothing is shown either: the list has no adapter, and iv_no_content stays in whatever state the layout gives it.

I'll register the title-bar listener right after binding, before any intent handling, so every path gets it. That is simpler than duplicating the call inside the null branch. In the null branch I'll make iv_no_content visible before returning. The adapter and item-click setup stay as they are. The comment on the early return needs updating. A test should start the activity with no extra and check that the back action closes it and that iv_no_content is visible. It should also check that the normal path still fills the list and responds to title-bar clicks.